Track metadata reaches the audio screens through differently named entry points. In one place it goes through a static helper that receives the activity as an argument, and in another through a method with a different name. Delivery of track info should have one consistent instance entry point, so the listeners behave alike and are easier to follow.

Right now Audio193290$MediaListener.onMetadata passes the received TrackMetadata2 to the static Audio193290.handleMediaMetadata, giving it the audio activity, the item and the metadata. A sibling listener, Audio193304$16, forwards the same kind of data to locationAndCreateButtonsFromTrackInfo instead. Two names and two calling styles for one job make the code hard to read, and the static form hides the fact that it really works on the activity's own state. I am changing the call to audio.showTrackInfo(item, md) and updating the class comment so that it names showTrackInfo.

The Audio193290 side still needs an instance method showTrackInfo taking the item and the metadata. The static handleMediaMetadata probably goes away or becomes that method. Any other callers of handleMediaMetadata still need a look so they are not left pointing at a missing method. onError is unchanged. A test should check that onMetadata delivers exactly the item given at construction, along with the metadata, to the activity's showTrackInfo.